When a CSV source is set up for external compute and the caller leaves out the quote, separator or escape setting, the defaults taken from CSVFormat.DEFAULT do not reach the materialization job correctly. The job reads its parameters as text, so defaults stored as characters, or a missing escape character, go wrong. Filled-in defaults should arrive as usable text. When the library has no default escape, Spark's own default should apply.

Right now, for a CSV source, I fill csv.quote, csv.separator and csv.escape into datasourceProps from CSVFormat.DEFAULT, but only for keys the caller did not set. The values go in as the raw objects the getters return, Character or char, not as Strings. The job reads these parameters with getProperty, and Properties.getProperty returns null for any value that is not a String. So the defaults are probably lost downstream. The escape case is worse: CSVFormat.DEFAULT has no escape character, so getEscapeCharacter returns null, and Properties, being a Hashtable, throws when asked to hold a null value.

The fix is to store String.valueOf of the quote and delimiter. For escape, I put a value only when the default is non-null. Otherwise I leave the key out so Spark keeps its own default. I don't want to invent a placeholder escape string. Caller-supplied values must still win, so the containsKey guards stay. A test should build a CSV config with no overrides and check that quote and separator come back as one-character Strings through getProperty, that csv.escape is absent, and that explicit caller values are left untouched.